Code that needs the flavor configuration reaches it through several differently placed dependency holders: `app.AppDependencies`, `di.AppDependencies`, `app.di.AppDependencies` and `config.AppDependencies`. Each exposes it under a different field name, either `flavorConfig` or `config`. The research session, the dongle detection screen, the research results screens and the start task each read it their own way. That makes it unclear which holder is authoritative and makes moving or replacing the configuration error-prone. The goal is one shared access point that every caller uses the same way, with no change in behaviour: same timeouts, filter settings, compatibility checks and navigation.

In `ResearchSession`, every flavor-specific decision goes through `AppDependencies.flavorConfig` from the `app` package. This covers the initial `maxDuration`, the filter settings passed to `DongleResearchController` through `setFilter(createSettings())`, and the `getRequestTimeout()` used for the `minSamples` threshold. It also covers the `checkCompatibility(device)` check that posts `IncompatibleDevice`, the `allowStore` timeout comparison, and the final `getNavigator().saveResearch(...)`. Other classes reach the same kind of object elsewhere. `DongleDetectionFragment` and `StartResearchTask` use `di.AppDependencies.config`, `ExportDialogFragment` uses `app.di.AppDependencies.flavorConfig`, and `ResearchResultsFragment` uses `config.AppDependencies.flavorConfig`. So there are several entry points and two field names for one concept.

The problem is not a wrong result in this class. The problem is that nothing ties these holders together. If one of them gets initialised differently, or someone rewires only one, callers could quietly diverge. I want a single holder, `app.ui3.AppDependencies`, exposing the configuration as `instance`. Every caller, including this session class, should point at it. In `ResearchResultsFragment` the value is assigned straight to a `FlavorConfig` local, so `instance` is presumably typed as `FlavorConfig` or a subtype. I still need to confirm that it offers every method called here: `getThemeResId`, `createSettings`, `getRequestTimeout`, `checkCompatibility`, `getNavigator`.

I could keep the old holders and have them delegate to one another, but that keeps the confusing multiple names alive. A plain rename of each reference to the single holder is mechanical and easy to review. I am deliberately not touching the logic around these calls. The `minSamples`/`maxSamples` arithmetic stays as it is, as does the requirement that `getTimestamp()` exceed the request timeout and that `research.getFiles().size() > 0` before storing. The incompatible-device path also stays.

One ordering concern is that `maxDuration` is a field initialiser and `setFilter` runs in the constructor. `AppDependencies.instance` must therefore already be populated when a `ResearchSession` is constructed, just as `flavorConfig` had to be. I should check where the new holder is initialised, probably at application start, and make sure that happens before any fragment or session is created. I also need to remove or redirect the old holder classes once no callers remain, so that nothing compiles against a stale, uninitialised copy. Other files beyond these need the same import switch.

For testing, I want to install a fake configuration into `AppDependencies.instance` before building a session. A test should confirm that the session's `maxDuration` is read from that fake's `getThemeResId()`. It should check that the filter handed to `setFilter` is the one from `createSettings()`. It should also confirm that an incompatible status posts `IncompatibleDevice`, and that `saveResearch` goes to the fake navigator only when the timestamp and file conditions hold.